The emoji pager and grid fragments take their data only through constructor parameters. The fragment manager re-creates fragments with a no-argument constructor after process death or configuration changes, so they crash. Both fragments need to survive re-creation, and the grid must keep its emoji category.

EmojiPagerFragment's only constructor takes a required nullable EmojiSelectListener. With no no-argument constructor, the framework's reflective re-instantiation fails. A default of null gives Kotlin's constructor a no-argument form, and the listener is already nullable, so the fragment tolerates its absence. A re-created pager simply has no listener until something supplies one. Whether anything re-attaches it still needs a look. EmojiGridFragment has the same problem, plus a category Int that would silently fall back to a default if only given one.

I keep the constructor parameters so existing call sites don't change. The listener can't go into a Bundle, so it stays a nullable property, and a re-created grid ignores taps, as the code already does when it is null. For the category, the grid's init block writes it into arguments, and onCreateView reads it back with requireArguments. Because the fragment manager restores the saved arguments after constructing the fragment, the saved category overrides the default 0 that the no-argument path writes. A test should re-create both fragments through the no-argument constructor and check that the grid's restored category matches the one it was built with.